The full-screen video player dialog refers to AppCompat and ExoPlayer through short, unclear names such as `i_2`, `c0`, `g_2.b`, `v.a` and `x.a_4`. These probably do not match the public names of those libraries, so the dialog is hard to read. It is also hard to build against the published artifacts. We want the dialog written in terms of the libraries' public, documented API. Playback behaviour should not change: a local file opens full screen and starts playing, and the player is created and released at the same lifecycle points for each Android version.

Today `VideoPlayerFragmentDialog` extends a class named `i_2` from the AppCompat package. It holds its player as a `c0` and builds it through a static `com.google.android.exoplayer2.i_2.a(...)` that takes three unnamed objects. The media source comes from `g_2.b(new n()).a(uri)`. The player is then started with `a(videoSource, true, false)` and `d(true)`, and a listener is attached with `n(new v.a() {...})`. The lifecycle gates compare `x.a_4` against 23. From the call shapes I can tell what each piece is meant to be: a dialog fragment base class, a player factory taking a renderers factory, a track selector and a load control, a progressive source over a file data source, prepare, play-when-ready, and the SDK-version constant. The names themselves say none of that, and they do not line up with what the libraries publish.

I want every one of these to be its public equivalent. The dialog extends `AppCompatDialogFragment`. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`, passing the activity, a `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. That keeps the same three collaborators the current factory call receives. The local source becomes `ProgressiveMediaSource.Factory(new FileDataSource.Factory())`, with `createMediaSource(MediaItem.fromUri(uri))`. The version checks read `Util.SDK_INT`.

For starting playback I keep the three-argument `prepare(videoSource, true, false)` rather than switching to `setMediaSource` plus a bare `prepare()`. It maps one-to-one onto the existing call, so the reset-position and reset-state flags stay exactly as they are. After it comes `setPlayWhenReady(true)`. The catch is that the dependency has to offer both the `MediaItem`-based factory and this older `prepare` overload, and I still need to check the ExoPlayer version in the build file. The listener becomes `addListener(new Player.EventListener() {...})`. Because `Player.EventListener` is an interface with default methods, the plain `super.onPlayerError` and `super.onPlayerStateChanged` calls will not compile. They have to be written as `Player.EventListener.super.…`. They still do nothing beyond the default behaviour.

The lifecycle logic itself stays put. At 23 or below, the player is created in `onResume` and released in `onPause`. Above 23, it is created in `onStart` and released in `onStop`. `onResume` also creates one when `player` is null. The comments that name `x.a_4` should name `Util.SDK_INT` instead, so they keep matching the code. Edge cases carry over unchanged. When `filePath` is still empty, `Uri.fromFile(new File(filePath))` is built from an empty path just as before. Error handling in the listener still only defers to the default. I am not adding behaviour for either case here.

This is part of a wider rename across the project. `UploadService`'s notification builder and RxJava calls, `SearchAdapter`'s `RecyclerView.Adapter` and `ViewHolder`, and the Glide options in `AboutUsFragment` get the same treatment. Any other class still using the short names for these libraries probably needs the same pass before the project builds cleanly. The imports in this file change with it. `MediaItem`, `SimpleExoPlayer`, `DefaultTrackSelector`, `ProgressiveMediaSource`, `FileDataSource`, `Util` and `Player` come in, and the short-name imports go.

A test should first pin down that the class compiles against the real ExoPlayer and AppCompat artifacts. On a device it should open the dialog with a "path" argument pointing at a local video. It should then assert that a player is attached to `videoView`, that `playWhenReady` is true, and that playback reaches the ready or playing state. Running it on API levels on both sides of 23 should confirm the player is created and released at the matching callbacks. Resuming the dialog above 23 should not create a second player.